When this web view sits inside a nested-scrolling parent, touch handling misbehaves. The incoming event is modified in place, so the caller and anything else holding it see shifted coordinates. On ACTION_UP and ACTION_CANCEL the web view gets the unadjusted event. Upward scrolls report a wrong consumed amount to the parent. Scrolling and release should stay consistent without altering the caller's event.

In onTouchEvent, y is read from event before any offset, and then event.offsetLocation(0, nestedYOffset) shifts the caller's own MotionEvent. Elsewhere the method already works on trackedEvent, which the comments describe as a copy: the move path offsets it by nestedScrollConsumed[1]. So the caller's event is mutated while the tracked copy misses the accumulated nestedYOffset. Then UP/CANCEL hands event rather than trackedEvent to super.onTouchEvent, so the release position the WebView sees is probably inconsistent with the earlier moves. I'll apply the nestedYOffset shift to trackedEvent and pass trackedEvent on UP/CANCEL, leaving event untouched.

There is a separate bug in the deltaY < 0 branch. After deltaY -= newScrollY - oldY, deltaY holds the unconsumed remainder, but dyConsumed is passed as newScrollY - deltaY, which mixes an absolute scroll position with a delta. The consumed amount is newScrollY - oldY, which is 0 when oldY is already 0. Tests should check three things: a caller's event keeps its coordinates after onTouchEvent; an upward drag starting at scrollY 0 reports zero consumed and the full remainder unconsumed; a drag starting above 0 splits correctly. It's also worth confirming that trackedEvent is recycled on every path.